In the UserLogin combiner that merges a CardResult with a CertificationState, the integer read from the state object is named certificationState1. That name is confusing next to the parameter certificationState. Give the local a clear name with no change in behaviour, so the real-name and dialog checks read plainly.

Inside call(CardResult, CertificationState), I read certificationState.getCertification() into a local int called certificationState1. That int is used twice. First it feeds setRealNameState, where a value of 1 or 2 counts as real-name verified. Then it feeds needCheckCard, which is true only when certificationOpen() holds and the value is 0. The "1" suffix exists only to dodge a clash with the parameter name, and it makes the int look like another state object. I'll rename it to certification, which matches the getter it comes from.

I'm deliberately not inlining getCertification() at each use. A single local keeps the value consistent and keeps the comparisons short, so renaming is the smaller and clearer step. The variable is local to this method, so its declaration and the three references in it are the only things to update. Behaviour stays identical: the same comparisons against 0, 1 and 2 and the same return value. No new test is needed beyond whatever already covers this combiner.